The profile settings screen no longer builds after the shared UI helpers and view models it depends on were reworked. The basic dialog helper now takes a body text and primary/secondary buttons. The action snackbar and its confirmation config use new argument names. Login state on the settings view model is read through a call. The LiveData observer adapter is now typed. The screen should compile against these APIs and keep its behaviour: the career goal disclaimer, the offline-data logout warning, the "profile deleted" confirmation, logout button visibility and switch-profile visibility should all work as before.

Right now `MyProfileFragment` calls `showBasicDialog` with `message`, `positiveButton` and `negativeButton`. It calls `MCActionSnackbar.make` with `parentView` and `compactSnackbarConfig`, and builds `ConfirmationMessageConfig` with `iconRes` and `titleRes`. It reads `viewModel.isLoggedIn` as a property. It also passes `::updateSwitchProfileVisibility` to an observer adapter that used to take a function of `Any?`. All of these now break, because the callees have been renamed or retyped. `SettingsActivity` and `CreateProfileUploadPhotoFragment` are moving to the same dialog button names, `primaryBtn` and `secondaryBtn`, and `SettingsActivity` also to `body`, so this fragment has to follow.

Most of the work is a mechanical rename. The argument values stay exactly as they are. The career goal dialog keeps its disclaimer and its single dismiss button. The offline logout warning keeps the plural message built from `offlineVideoCount`, with continue-to-logout calling `viewModel.logout(requireActivity())` and cancel doing nothing. The snackbar keeps the same root view, the same raw icon id and the `profile_deleted` string, now under `viewGroup`, `config`, `iconResId` and `messageResId`. `isLoggedIn` becomes a call. The existing comment still holds: visibility is read once, when the view is built.

The observer is the one spot that needs real thought. The adapter is now generic over `T`, and `liveSwitchProfilesEnabled` probably emits `Boolean?`. That means I can no longer pass a method reference that expects a non-null `Boolean`. I could make `updateSwitchProfileVisibility` accept `Boolean?`, but that spreads the nullability into the view logic. Instead I'll give the adapter `Boolean?` explicitly and pass a lambda that maps `it == true`. A null or unset value then hides the switch-profile entry, which is the conservative default. Other screens are handling nullable LiveData values in their own way, for example by skipping nulls with `let`. Here a visibility flag needs some value, so mapping to false fits better than skipping.

For tests, I want these pinned down:
- The logout warning shows the plural text for the given count, and the primary button triggers logout while the secondary does nothing.
- The career goal dialog shows the disclaimer with one dismiss button.
- Switch-profile visibility follows true and false, and stays hidden when the LiveData holds null.
- The logout button's visibility matches `isLoggedIn()` at view creation.